The shop tests have no coverage showing that paying for a catalog goods item with 加币 charges the catalog price plus freight. A buyer with too little balance should be refused. A buyer with enough should be debited exactly that total, and the order should record it. The buy-to-pay walk is also written out by hand in tests, and a new goods test would copy it again.

Today the act detail test walks the whole purchase inline. It taps tv_detail_buy, follows to SubmitOrderActivity, taps tv_submit_order, follows to PayProductActivity, and waits until tv_user_name has text. Then it chooses relative_pay_jiabi, taps tv_to_pay and confirms the "您将使用充值的加币购买该商品？" dialog. None of this is specific to acts. A goods detail screen has the same buy button and leads to the same order form, so the goods test needs the identical walk. I'll lift it into the shop test base as two helpers. One gets from any detail Activity to a pay screen with its address loaded. The other pays with 加币 and confirms. I keep them separate because a caller may pay twice on one screen, first refused and then after topping up, and a single combined helper couldn't do that.

The act test then just calls the two helpers, and its assertions stay as they are. The new goods test on item 502 should pin down the boundary. With 137 加币 the user is refused, since 128 plus 10 freight is 138. After raising the balance to 150 and paying again on the same pay screen, the balance should drop to 12, and the order should carry status "2" and payPrice "138".